Skill effects step one frame past the end of their animation data before they loop, finish or pause. For each play mode, the frame counter reaches a value equal to the frame table's length, which is not a valid index, and that one frame is used before the counter wraps. Effects should stop or loop exactly at their last real frame. Also, the resource stream opened to load an effect's data should be closed once it has been read.

In advance(), every play-mode branch increments currentFrame and then checks currentFrame > frameAnimData.length. Valid indices run from 0 to length − 1, so when currentFrame equals length the check fails. For that tick the counter points one past the table, and anything that indexes frameAnimData with it probably reads out of bounds or draws a wrong frame. Changing each comparison to >= makes the wrap happen as soon as the counter leaves the table. Modes 0 and 1 then mark isDone, and modes 2 and 3 pause, on the correct tick. Mode 2 also has its own isDone check above the bound check, which I leave alone. I am fixing the same comparison in all four cases so the modes stay consistent.

Separately, the resource-loading path reads the stream into a byte array and never closes it. I close it right after the read and before parseData. A test should drive an effect through exactly frameAnimData.length advances and check that currentFrame goes back to 0, with isDone or paused set, and never equals the length. Callers that remove finished sprites while iterating also need a look.